The model-car tab of the main screen now has a fifth entrance, for notices ("公告"). No test covers it. I want a Robolectric test that reaches the notices screen the way a user does: switch to the model-car tab and tap that entrance. The test should then check that the jobs list and the schedules list both fill in, and that tapping a notice opens its detail page. The shared test helpers need whatever this takes, so later screen tests can reuse it.

The testing helpers already cover the basic moves. They start the main activity, find fragments, collect text under a view, relayout a list so late-loaded items get bound to views, and pick up the next started activity. HomeTest repeats the same steps inline to reach the entrance list, tapping the model-car tab and looking up rvEntrance. Its wait on the entrance count has to move from 4 to 5 because the notices entrance is new. What's missing is a way to tap an entrance by its title, and a way to tap an arbitrary list item once it is bound.

I'll add a top-level openEntrance(title). It opens the tab and then polls with Await.until. On each poll it relayouts the entrance list and looks for a child whose texts contain the title. When it finds one, it clicks that child and returns next(). Matching on the title is sturdier than matching on a position, because the order of the entrances can change. I'll also add tapItem(list, position), which polls findViewHolderForAdapterPosition after a relayout and clicks the holder's itemView.

The notice lists are BulletinListFragments, and they don't expose their RecyclerView by an id I want to depend on. So I'll add recyclerIn, which walks the view tree and returns the first RecyclerView, and throws NoSuchElementException when there is none. In its recursion, runCatching skips child subtrees that hold no list. The new test should check the following:
- there are exactly two list fragments;
- the first shows "新车发布会";
- after moving the pager to page 1, the second shows "广州";
- tapping item 0 opens a JobDetailActivity that shows the same title.